A few spots in the TrueBonus detail presenter and the multiple-privilege detail fragment are hard to read. Some names are misspelled, such as `lisTrueBonus` and `mMerChantId`. There is a statement that evaluates a property and throws the result away. One cast repeats a type check that was already made on a different reference. These make the code look buggy to reviewers and invite copy-paste of the mistakes. Clean them up with no change in behaviour.

In the presenter, `findPositionInList` and `findPrivilegeId` both take a list parameter named `lisTrueBonus`. That reads like a typo, so I'll rename it to `trueBonusList` in both signatures and bodies. Both functions are private and the parameter is positional, so no caller needs to change. `updateRedeemQuota` starts with a bare `trueBonusProductModel.trueBonusProductItemsModel` expression. It reads the property and discards it, so it has no effect. I'll delete it and leave the campaign-code lookup and the selected-items filter below it as they are.

In the fragment, `mMerChantId` becomes `mMerchantId` everywhere it appears. That covers `restoreArguments`, `restoreInstanceState`, the `mPresenter.initial` call and `onSaveInstanceState`. It is a private field, so the rename stays inside the class, and the bundle key `EXTRA_MERCHANT_ID` stays the same, so saved state still restores correctly. In `gotoFAQDetail`, the check is done on `activity` but the cast is done on the lambda's `it`, which is the same non-null value. Checking `it is BaseSSOV4Activity` lets Kotlin smart-cast `it`, so the explicit cast goes away. It also ties the check and the use to one stable local instead of re-reading the property. The behaviour is the same, and nothing opens unless the activity is a `BaseSSOV4Activity`.

None of this should change behaviour, so the existing tests are what matter. Position lookup still falls back to 0 when the list is null or nothing matches. The privilege id is still "" when the position is out of range. The merchant id still survives a save-and-restore round trip.